Data binding wiring in several screens (the home recommend fragment, the mine fragment, the main activity, the outside web activity) uses hardcoded numeric variable ids such as 42 and 9. These break quietly whenever the binding id table changes. The screens should reference the binding variables by name so bindings stay correct.

Right now HomeRecommendFragment's getDataBindingConfig passes the literal 42 as the variable id for feedStates. The binding impls compare variableId against 42 and 9 in setVariable and call notifyPropertyChanged with them. A comment above the comparisons maps 42 to vm and, in the main and mine impls, 9 to click. Those numbers are positions in the generated BR table. They can shift whenever a binding variable is added, removed or renamed anywhere in the module. When that happens, setVariable returns false, vm is never set, and the layout binds nothing.

I'll switch every use to BR.vm and BR.click from com.kafka.huochai.BR. That means importing it in the fragments, activities and hand-written BindingImpl classes, and dropping the now-redundant id comments. Keeping the numbers and only fixing the comments would leave the same fragility. All call sites and impls have to move together so both sides agree. A test should check that setVariable(BR.vm, …) returns true for each layout.